The data-binding classes for chat messages use raw numbers for binding ids: 59 for the view-model variable and 0 for "whole object changed". They also use a nonstandard name, markDirty, for forcing a full rebind. This breaks silently when the generated ids shift, and it does not match the framework's invalidateAll. I want these classes to follow the standard binding conventions so rebinds and change notifications stay correct.

Right now the constructor calls markDirty, which sets mDirtyFlags to exactly 2 to force a full rebind. The view-model setter ORs in bit 1 and calls notifyPropertyChanged(59). onChangeViewModel only marks the binding dirty when fieldId is 0. The 59 only works while it happens to equal the generated BR.viewModel. Adding or renaming a bindable variable would probably renumber it, and notifications would then go out under the wrong id with no compile error. The 0 is the "all properties" id, and BR._all says that directly. So I import the project's BR and use BR.viewModel and BR._all. The rebind method becomes invalidateAll, which is the name the ViewDataBinding API uses and that other code probably expects to call. I'm not keeping markDirty as an alias, because two names for one operation would drift apart.

The rename has to land in every binding class at once. Parents such as MessageBubbleFileBinding and MessageBubbleForwardBinding call the method on their forward header and footer children. ForwardImageBubbleBinding calls it on mHeaderBinding, and that class also needs its unclear method names replaced with the standard ones. The existing comments about "field id 0" stay accurate. Tests should check that setting the view model notifies with BR.viewModel, that BR._all sets dirty bit 1 while other ids return false, and that invalidateAll sets the flags to 2 and cascades to the included children.